In normalizeACK of WAClickATellAPIProxy, the local variable holding the provider's "messageId" value is called idx, which reads like a loop index and hides what it holds. It should be named for the field it carries so the ACK normalization is easier to read and maintain. Behaviour must not change.

normalizeACK pulls "clientMessageId", "messageId" and "status" out of the incoming map. It may also compute dhEvento from "timestamp", and if dhEvento is non-null it stores DH_EVENTO as a Date, multiplying by 1000 to get milliseconds. At the end it writes the saved message id back under "messageId". The problem is only the name: idx suggests an index, while the other locals (id, situ) at least hint at their source keys. Renaming it to messageId matches the map key it comes from and the key it is written back to, which makes the round trip obvious.

This is a pure rename of a method-local variable, so no other code is affected. I do need to confirm that no other local named messageId already exists in this method's scope. The part of normalizeACK between the timestamp check and the DH_EVENTO put still needs a look, both for such a clash and for any use of idx that would also have to change. The put must still run after that middle block. An existing ACK test, if there is one, should still pass unchanged, asserting that "messageId" holds the original value after normalization.